Choosing shutdown from the trap distributor's tray icon currently stops every service through the service starter and then exits the whole process. It should stop only the trap distributor itself, show that in the tray status, and leave the process and any other services running.

Right now `shutdown()` starts a "ServicesStopper" thread. That thread looks up "ServiceStarter", shuts it down, and then calls `System.exit(0)`. The comment explains why it runs off the event thread: the exit waits on the tray icon's shutdown hook, and that hook needs the event thread. So the tray icon brings down far more than its own product. I want it to look up "TrapDistributor" through `ServiceLocator` with the boolean flag set to false, set the tray status to 4, and call `shutdown()` on the `TrapDistr` it finds. I'm not sure what status 4 means; it is probably the stopping or stopped state, and I need to check that against the other `setStatus` callers. Since nothing calls `System.exit` any more, the deadlock the extra thread worked around should no longer happen, so I can make the call directly.

There are a few edge cases. If the lookup returns null, only the status changes. A `RemoteException` gets logged using `getProductName()`. The `BaseService` import is no longer needed. The remote call now runs on whichever thread calls `shutdown()`, which may be the event thread, so I need to check whether it can block there for long. Tests should cover four things: the distributor's `shutdown()` is invoked, the JVM is not exited, a `RemoteException` is logged and not rethrown, and a missing service is tolerated.